In the in-game settings sheet, the gamepad mapping row for a player does not reliably show the layout that controller actually uses. If a Genesis player has chosen the six-button layout, the sheet can show a different one. Picking a new layout there should also be what that controller keeps and uses afterwards. The row should show the saved layout and store the player's pick where the game reads it, so the sheet and the real controller behaviour always agree.

Today `GeneralItemsLambda` builds the list of names from `entries`, using each `ControllerConfig`'s name. It then picks the current value by reading `prefs.getString(settingsKey, null)` directly, keeping it only if it is one of those names and otherwise falling back to `names.first()`. That raw read is probably not how the saved layout is resolved elsewhere. So a saved layout can be ignored, and the row shows the first entry instead of what the controller uses.

Rather than patch this lookup in place, I will use the shared `findSelectedOption` helper from `app.settings`. I pass it `prefs`, `settingsKey`, the entries and `counterState`, so this row resolves its value the same way as other settings screens and stays tied to the recompose counter. `entries` has to be cast to `ArrayList<ControllerConfig>`, which needs an unchecked-cast suppression. `names` stays as it is, so the choice list and its labels do not change. I still need to check that the write path in the `ChoiceSpec` callback stores under the same key the helper reads.

The test has to prove the round trip against the key the controller actually uses. I will load a Genesis ROM in `LEMGameActivity` with the genesis_plus_gx core. Then I write "GENESIS_6" under `ControllerPreferences.selectedControllerKey("md", CoreID.GENESIS_PLUS_GX, 0)`, open the sheet through `ActivityLazyAction(activity, 24)`, and scroll its list to the player section. The row must show "GENESIS_6". Choosing "GENESIS_3" must leave "GENESIS_3" stored under that same key. Checking only what the sheet shows would miss a mismatch between the key it reads and the key it writes.